Exporting a CSV of an account's movements and emailing it is unreliable. The CSV writer is never closed when the export fails partway, so the file handle leaks. The share intent also declares the wrong MIME type, so the chooser may not offer the usual mail and text apps. The file should always be released, and sharing should work with standard apps.

Inside Realizar_CSV, the CSVWriter wrapping a FileWriter is declared as a local inside the try block, after parte is set to 1. If anything throws between opening it and the point where it is normally handled, the catch block only logs the error through Mis_funciones.Registrar_error with the parte value. Nothing there can reach the writer to close it, so the underlying file descriptor stays open until garbage collection and buffered data may be lost. My fix is to declare csvWrite as null next to parte, before the try, and assign it inside. A finally block then closes it whenever it is non-null, swallowing any exception from close. I choose finally over adding a close call in the catch because it covers the success path and the failure path the same way. Try-with-resources probably isn't an option at this project's Android API level. A second close after a normal close should be harmless for a Writer, but I should confirm that the success path's use of the file doesn't depend on the writer staying open.

Separately, the email intent sets its type to "plain/text", which is not a real MIME type. It should be "text/plain". A test should force a failure after the writer opens, for example a cursor error at parte 2, and check that the writer is closed. It should also check that the sent intent carries type text/plain.